Two things go wrong in the live chat room. First, the Flower gift comes with free units. Tapping it twice should give the last free unit just like the first, with no prompt asking the viewer to pay. Once nothing free remains, its badge should disappear. Second, when the shop answers a live room without a pull URL, so there is nothing to play, picking another quality in the more panel's picker should still work. The viewer should see the "已切换至标清" toast and the panel should read 标清. Both need tests that hold them in place.

Today one test in the chat room suite walks the whole quality switch inline. It taps tv_live_quality, opens LiveMoreBottomDialog, taps iv_definition to get DialogLiveQuality, waits for the two tags in tfl_live_quality and picks the second. It then checks the toast, the tv_definition text and finally the player's content path ending in c1_sd. I want the same walk in a second test, so I'll lift everything up to the panel check into a private helper, chooseStandardQuality. The existing test keeps its own player-path assertion after calling it. The helper leaves out the player check on purpose, because a room with no URL has nothing sensible to play.

For the no-pull-URL case I'd rather not keep a second copy of the room stub. Instead the test reads the addLiveNumber.json stub from the first-start data and strips the c1 pull URL out of it. It hands the result to server.give before entering /live/c1. That needs java.nio.file Files and Paths in this file. The result is an empty string, not a missing field, which is probably the shape the shop sends. Whether an absent field takes the same path in the room code still needs a look. The fault is probably that the quality switch builds or swaps the stream address from the pull URL and fails when it is empty. That failure would skip the toast and the panel update. The fix belongs in the room's quality handling: the chosen quality should be shown whether or not there is a stream to restart.

For the gift, the first tap on the Flower's frame_check in recycler_gifts sends a givingGifts request. Per the complaint, the second tap on the last free unit currently brings up DialogLiveTips, the prompt to pay. That points to the free-unit check being off by one. It probably tests against the count before the unit is used, or treats one remaining unit as none. I still need to read the gift dialog's decrement and comparison to be sure where the boundary sits.

The edge cases are the boundary itself and what follows it. The last free unit must go out free, and only a tap after that, with nothing free left, should ask for payment. The badge tv_badge should be GONE once the count reaches zero rather than showing zero. The requests are async, so the test should wait for the server to have exactly two givingGifts requests. It should not assume the second one arrives right away.

Other tests in the same batch follow a similar pattern. They override one stub file through server.give, or delete one from the data dir, to reach an edge state. So reading from stubs/data/first-start with a path relative to the working directory fits how the suite already runs.

The gift test should pin down four things. The first tap produces a givingGifts request. After the second tap no shown dialog is a DialogLiveTips. The recorded givingGifts count settles at two. The Flower's badge ends up GONE. The quality test should only need chooseStandardQuality to pass: the toast text and the 标清 label with an empty pull URL. The existing test should still see the player on the c1_sd address, which shows the helper changed nothing for the normal case.